The bottom menu dialog exposes more than it needs. It has a protected title setter that hides an empty title and a protected hook for adding items, but only its own builder uses them. Trim the class to what the builder uses, so it is easier to read and maintain.

Right now `BottomMenuDialog` has two protected methods. `setMenuTitle` hides `tv_title` when the title is null or empty and otherwise shows it and sets the text. `addMenuItem` inflates `view_bottom_menu_item` rows into `ll_items`. The builder's `fill` is the caller I know of for both. The protected visibility suggests subclasses are meant to extend them, but that seems to be unused generality. I will make `addMenuItem` private and have `fill` write the title straight into `dialog.tv_title`. That fits the broader cleanup of unused fields and branches elsewhere.

The catch is the hide-when-empty branch. Once it is gone, a builder with a null or empty title leaves whatever visibility the layout gives `tv_title`. I still need to check every place that builds this dialog, and any subclass that calls these methods. Any of those would stop compiling or change how they look. A test should build the dialog and assert the title text and the number and order of rows. Each row's listener should still fire on click.